The checkout view model cannot be supplied by Hilt. Screens must build it themselves and pass in its purchase-sync dependency, while the subscription, restore and tiers view models are moving to Hilt injection. The checkout view model also still refers to names that are being renamed elsewhere: the web-page URL helper and the subscription purchase request type. Its coroutine scope comes through an unclear helper. I want the checkout view model to be injectable like the others, built against the current names, and easy for a screen to send intents to. Its checkout behaviour should stay the same.

Right now CheckoutViewModel is a plain BaseViewModel subclass with a public constructor that takes a PurchaseSync. Nothing marks it for injection, so whoever creates it must find a PurchaseSync by hand. It builds its URLs through AppUrls.INSTANCE: browserUrl() on Refresh, and pageUrl(variant id) when the view is created. When a purchase is made, it wraps the SKU, purchase token and package name in a SubscriptionPurchase.Request, hands that to purchaseSync.syncSubscription, and collects the result on a scope it gets from b0_2.a(this). What that helper is, is unclear.

The other view models are becoming @HiltViewModel classes with @Inject constructors. This one should follow the same pattern. I'll annotate the class with @HiltViewModel and the existing constructor with @Inject. PurchaseSync then has to be something Hilt can provide. The subscription view model also injects it, so a binding probably exists or is being added elsewhere, but that still needs a look. I'd rather keep the single constructor than add a factory. A factory would duplicate what Hilt already does and set this screen apart from its siblings.

The naming changes come along with this. The URL helper is now WebPages, with the same browserUrl and pageUrl methods, so only the receiver changes. The purchase type is now SubscriptionPurchase itself. Its constructor takes the same three values in the same order: product id, purchase token, package name. That matches how the subscription view model now builds it. For the scope, I'll use ViewModelKt.getViewModelScope(this) instead of the unclear helper. The collection is then clearly tied to the view model's lifetime and is cancelled when the view model is cleared.

Screens will get the instance from Hilt and need a plain way to send intents. I'll add a public final dispatch(ViewIntent) that simply forwards to handleIntent, which is probably not public. Routing stays the same. ViewCreated still sets parameters before LoadPage reads the URL, tier and variant through getParameters. That ordering matters and must not move. The constructor still starts the view model in ViewState.Idle with no error.

A test should build the view model with a fake PurchaseSync and check a few things. ViewCreated through dispatch should emit LoadPage with WebPages.pageUrl for the selected variant id, plus the tier and variant. Refresh should emit NavigateToBrowser with WebPages.browserUrl(). PurchaseMade should call syncSubscription with the web cookies and a SubscriptionPurchase carrying the SKU, token and package name in that order. A Hilt graph check should also confirm that the view model can be resolved.